The server-backed CLI test class keeps its own private helper that runs the command-line entry point and captures what it prints to standard output. The offline CLI test class already has an identical private helper. Having two copies of the same capture logic means any fix to how output is redirected or decoded has to be made twice and can drift. The server tests should use one shared capture helper, and their behaviour and assertions should stay the same.

Right now `CLIMainServerTest.run` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` using UTF-8. It calls `CLIMain.main(args)` and restores the original stream in a `finally` block, then returns the captured text. The offline test class has a `run` method with the same signature that starts the same way: it saves the original stream, creates the buffer, and sets a UTF-8 print stream. It is private, so the server tests cannot reach it, and that is the only reason the copy exists. Both classes are in the same test package, so I can relax the offline helper to package-private and call it from the server class.

I would rather keep one helper in the offline class than pull it into a new utility class. Moving it to a new class would mean touching more files to remove one small duplicate. The offline class is the natural owner, and package-private access keeps it out of any public API. In the server class, `cli` and `aWrongPasswordPrintsTheExceptionResult` both call `run`, so both switch to `CLIMainOfflineTest.run`. The `ByteArrayOutputStream` and `PrintStream` imports then become unused and go. `StandardCharsets` may still be used elsewhere in the server class, so I will check before touching that import.

I still need to look at how the offline helper restores the stream and what it returns, to confirm it matches the server copy. If it differs, the server tests could behave differently. No new test is needed. The existing server tests should pass unchanged, including the check for "EXCEPTION occurred" and "CAS answered 401" with the wrong password.